The WebViewPresenter members injector still takes parameters typed by the unclear names c_2 and f_2, and it writes them into fields called dataManager and fileManager. Its sibling presenter injectors are moving to the framework's ImageLoader and AppManager types. This one should match them, with the field mapping kept accurate, so the presenters stay consistent and readable.

Right now injectAppManager takes a c_2 and stores it in instance.dataManager, and injectCacheManager takes an f_2 and stores it in instance.fileManager. The class comment describes that mapping. The other injectors (Follow, Grammar, ClassRoom, WatchMaterials and the rest) are taking com.jess.arms.http.imageloader.ImageLoader where c_2 was and com.jess.arms.integration.AppManager where f_2 was. So this one should do the same. The appManager parameter becomes an ImageLoader written to imageLoader, and cacheManager becomes an AppManager written to appManager. I keep the method names, since the generated component probably calls them as they are. Like ClassRoomPresenterInjector, the parameter names still won't match the field names. I'll update the comment to say exactly that, rather than renaming methods the callers depend on.

WebViewPresenter itself probably has to declare imageLoader and appManager fields of these types in place of dataManager and fileManager. That still needs a look, along with every provider that supplies the arguments. A test should check that each inject method sets the right field on a presenter instance.